Every test class in the Robolectric suite resets the app's stored settings or recipes on its own, each in a slightly different way. The reset should happen in one shared place, so that every test starts as a fresh install without needing per-class setup that can drift apart or be forgotten.

Right now LauncherTest and CalculatorTest each have a @Before that calls Launcher.freshSettings. That method points SettingsDataStore at the Robolectric application and clears its preferences inside runBlocking. ResultActivityTest and MyRecipeDetailActivityTest instead call Recipes.clear, which removes stored recipes one at a time through the repository. On top of both, Screen.launch already empties the "settings" and "recipes" DataStores once per application, guarded by lastApplication. So the wiping is done twice, in three different forms.

I'll keep the Screen mechanism as the single reset and make it public as Screen.freshInstall. Then I'll drop the @Before methods, freshSettings and Recipes.clear. The edge case is a test that stores recipes before its first launch: Recipes.fill writes to the store, and the next launch would then wipe those recipes. So fill has to call Screen.freshInstall first. After that, the later launch in the same test is a no-op because the application is unchanged. I still need to check whether other test helpers write data before launching. The tests should show that a recipe stored in one test is gone in the next, and that fill's recipes survive the launch that follows it.